The album tests pretend the soft keyboard has closed by reaching into the naming fragment and calling its private keyboard-hide hook through reflection. No keyboard actually appears or goes away in these tests, so the real path that names the album is never exercised. I want the tests to drive that path through a real soft keyboard, and the reflective shortcut in the test helpers should go away.

Right now the Screens test helper has a keyboardHidden(BaseFragment) method. It looks up the private onKeyboardHide on BaseFragment, makes it accessible, invokes it, and then calls idle(). Its own comment admits that no keyboard comes or goes in these tests. That makes the tests depend on a private method name, and it skips whatever the activity really does when the window grows back. The tests now install a simulated keyboard with Device.install on the application. So nameTheAlbum can wait until the shadow InputMethodManager reports soft input visible, tap done, and then keep stepping frames until the manager finishes. That path goes through the real keyboard-hide detection.

Once no test calls keyboardHidden, I drop it, along with the now-unused imports of BaseFragment and java.lang.reflect.Method. Keeping the method would leave reflection around that quietly hides regressions. StartApp also installs the device, probably because its flow reaches the same keyboard-dependent screens, and that still needs a check. The tests should pin down two things: the keyboard actually shows on the naming step, and tapping done alone closes it, creates the album and finishes the manager.